Multi-report entry types are bare integers, 1 to 4 for time log, mileage reimbursement, expense and other outlay, repeated in many switch statements and checks. Only comments say what each number means, and some comments just say "type 1" or "type 2". That makes the code hard to read and easy to get wrong when a case is added or moved. The wanted outcome is one named definition for each type that every user refers to. The stored and transmitted values and all behaviour stay exactly the same.

In ReportHistoryEntry, two switches on multiReportEntryType use the literals 1 to 4, with a trailing comment naming each type. One fills the local fields from a MultiReportEntry. The other rebuilds an entry: 1 and 3 use constructors, 2 and 4 use createMileageReimbursementEntry and createOtherOutlayEntry, and an unknown type, including the default 0, gives null. The same literals appear in MultiReportingRequest, MultiReportingResponse, MultiReport, the post-processor and DefaultAuxiliaryDataHandler. Nothing ties them together except comments.

I'll put int constants on MultiReportEntry, since it owns getType and the factory methods. They have to be compile-time constants (static final int) or they can't be used as switch case labels. An enum would read better, but the type is kept as an int field here, is derived from the JSON strings "log", "milage" and "expense", and feeds hasEntriesOfType. Moving to an enum would touch persistence and parceling. Constants keep every value identical, so nothing stored or sent changes. The unknown value 0 in MultiReportingResponse stays a literal, since it is a sentinel and not a real entry type. The odd detail that type 4 also reads mileage reimbursement data stays as it is. DefaultAuxiliaryDataHandler needs an import, and the other files probably do too, depending on their package.

This is meant as a pure rename, so tests should pin the four constant values to 1, 2, 3 and 4. They should round-trip a ReportHistoryEntry for each type and check that type 0 gives null. They should also confirm that "milage" still maps to the mileage type and that types 2 and 4 both serialize as "milage".